Screens declare their analytics page name through a `getFemPageName()` override, and some also override `getScreenName()`. Other screens have already moved to Kotlin property overrides for screen name. The page name should be declared as a `femPageName` property in every screen, so the API is consistent and reads as idiomatic Kotlin.

Today `ExploreBenefitFragment` overrides `getFemPageName()`. It reads `ARG_BENEFIT_TYPE` from its arguments as a `BenefitCardType` and maps it to a `FemPageName`. Per the KDoc, a missing or unrecognised type maps to SKIP. The fragment also calls `getFemPageName()` itself when it logs the find-a-doctor CTA. The base contract is probably becoming an abstract `femPageName` property, much like `screenName`, which `SearchResultsMapActivity` already overrides as a property. Once that happens the function override no longer compiles.

I keep the logic exactly as it is and wrap it in a custom getter rather than a stored val. The value depends on `arguments`, which may not be set when the fragment is constructed, so it has to be computed lazily on each access. The internal call site changes to read `femPageName`. Every other activity and fragment needs the same conversion, along with `getScreenName()` wherever it is still a function. Any remaining callers in the base classes probably still need a look. A test should pin down that each benefit type, and a missing argument, still yields the same page name in the CTA log.